A bank-channel case opened through HrteInsertCase and then submitted cannot go on to get an application number from CInsertApplication. The insert leaves the application number and yymm of the nbapplication row blank. Cases should be recorded as "no application yet" so the submit-then-apply flow (e.g. InsertCIGNA) works end to end.

Today HrteInsertCase blanks the nbapplication record with Masters.blank, then sets the temp policy number, branches, sales ID and so on. The application number and yymm stay blank. CInsertApplication decides whether a case still needs an application, probably by looking for the placeholder "000000000" in applicationNo and "0000" in yymm. So a freshly inserted case probably fails those checks and never draws a number. I want the insert to write exactly those placeholder values, nine zeros and 0000, and to say so in the class comment.

The fix belongs at insert time rather than as a special case for blanks in CInsertApplication, because other code that reads nbapplication probably expects the same zero convention. HrteSubmit also needs to mark the case status C once its premium is in, since that is the other condition CInsertApplication checks.

A test should run InsertCIGNA against seeded CIGNA, plan and appno rows. It should assert that the appno sequence for 798O moves from 000001 to 000002, which proves the case got past those checks.